The validateAttr overrides in the command classes use inconsistent and unclear parameter names (s/attrdef/obj, parent/attributeDef/attributeValue, aStrIid/aObjAttrDef/aObjValue, and so on). This makes the overrides harder to read and compare. GetDetailedDescCmd should follow one naming convention shared by all of them, with behaviour unchanged.

In GetDetailedDescCmd, validateAttr takes (String s, AttrDef attrdef, Object obj). It calls the superclass validation. When the attribute name is "-CmdArguments.AdmObject" and the value is not a ChangeDocument, it throws an AttrException with "Error: Object type is not supported!". The names s and obj hide what each argument holds. The sibling commands (PutUserDefinedAttrsCmd, UpdateAttrsUserCmd, the replication config, lifecycle and upload-inclusion commands) each use their own scheme. I am renaming the parameters to name, attrDef and attrValue here, the same triple the other commands are moving to. UpdateAttrsLifecycleCmd already uses attrDef and attrValue, which makes them a natural standard.

This is a rename only. The super call, the equals check on the attribute name, the instanceof ChangeDocument test and the exception message and arguments all stay the same, so the method signature seen by callers is unchanged. There is no new behaviour to test. The existing checks should still pass: the superclass validation still runs, a non-ChangeDocument AdmObject is still rejected, and other attribute names still pass through.